The store-location map clusters fragment is hard to read and maintain. Most of its calls into the map, location-settings and RecyclerView libraries use unclear single-letter names (such as `googleMap.c()`, `f().y()`, `locationRequest.f0()`, `marker.a().a`) and oddly named imports (`c_2`, `X_2`). Nobody can tell what the code does without digging, and it breaks when built against the libraries' documented APIs. I want the fragment written against the public, documented APIs, with the same behaviour as today. The sibling map screens are getting the same treatment, so this screen should match them.

Right now the fragment talks to its libraries through names that explain nothing. Take `googleMap.c()`, which appears in the search-clear paths, in `clearMap` and in `setClusters`. From context it wipes the markers, but the name doesn't say so. The same goes for `googleMap.i()` in `onMapReady`, `googleMap.f().y()` and `f().z()` after the permission check, `googleMap.d()` with `projection.a`, and `g(...)` and `b(...)` in `moveCameraToClickedPosition`. Marker options are built by assigning fields `a` and `d`. Icons come from `c_2.d(...)`, and `c_2` is imported from an unrelated image-loading package. The snap helper is an `X_2`. LatLng values are read as `.a` and `.b`, and marker positions as `marker.a()`. This can't be reviewed, and it doesn't line up with the documented APIs.

My plan is to map each call to its documented equivalent by what the surrounding code clearly intends, and keep every value as it is. The clearing call becomes `googleMap.clear()`. The `onMapReady` call becomes `uiSettings.isMapToolbarEnabled = false`. The two calls behind the permission check become `isMyLocationButtonEnabled = false` and `isZoomControlsEnabled = false`. The camera calls become `moveCamera` followed by `animateCamera`, still with zoom 13, tilt 0 and bearing 0. The top-left coordinate becomes `projection.visibleRegion.farLeft`. It is still computed and never used, and I'll leave it that way so this stays a naming change. Markers get `position(...)` and `icon(...)`, icons come from `BitmapDescriptorFactory.fromResource`, and the snap helper is a `LinearSnapHelper`.

The location-settings path needs the most care. The request currently gets `f0()`, `e0(10000L)` and `d0(2000L)`. The sibling screens read these as high-accuracy priority, a 10 s interval and a 2 s fastest interval, so I'll use `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval` and `setFastestInterval`. I'll keep the deprecated `LocationRequest()` constructor rather than move to a new builder, to avoid any change in semantics. The settings request is built by calling a constructor directly with two false flags. I'll replace that with `LocationSettingsRequest.Builder().addAllLocationRequests(list).build()`, which I believe leaves both flags at their false defaults. The states check becomes `locationSettingsStates?.isGpsUsable == true`. The resolution call becomes `startResolutionForResult(requireActivity(), 0)`, which needs an explicit request code. I'm using 0 as the sibling activities do. Whether anything handles that result still needs a look.

Some parts aren't library calls. `getViewDataBinding()` becomes the `viewDataBinding` property. The adapter's `setClickedIndex(...)` becomes an assignment to `clickedIndex`. The same changes are going into the other fragments and activities, so the base class and the adapters have to expose these as Kotlin properties. I'll check that they compile together.

I'm deliberately leaving the logic alone. That includes the text `contains` matching of coordinates, the nested `clickedIndex != -1` check that can never take its else branch, the `[longitude, latitude]` order when reading coordinates, and the first marker starting as selected. Changing any of these belongs in a separate task, where it can be judged on its own.

For testing, a successful build against the public libraries is the first check. Beyond that, a test should confirm the following. Clearing the search removes the markers. The first marker shows `ic_selected_marker` and the others show `clustor`. Tapping a marker swaps the icons and sets the adapter's `clickedIndex` to the matched store. The map toolbar, zoom controls and my-location button are all off. The settings request carries high-accuracy priority and the 10000 and 2000 ms intervals, and `getLastLocation` runs only when GPS is usable.